The app asks "has this user bought pro?" through several differently named BillingManager methods, plus a separate BillingState holder, and the sticker picker is one of the callers. Every screen, including the sticker lock icons, should read purchase state one consistent way so they never disagree.

In the sticker adapter, onBindViewHolder leaves positions 0 to 2 unlocked. For higher positions it hides lockIcon when BillingManager.isPro() is true and otherwise goes to the else branch. The view holder constructor makes the same isPro() call, but only to set the starting visibility, because binding sets it again every time. Elsewhere in the app, the same question is asked through isPremium(), isProUser(), hasPurchase() and BillingState.isPurchased(). Having this many names makes it unclear whether they all mean the same thing, and easy for one screen to drift from the others.

I am moving every caller to a single BillingManager.isPurchased(). In this file that means both isPro() calls, and the rest of the call sites change the same way. I am not leaving a wrapper that keeps isPro() alive, because the point is to have one name. The position threshold and the else branch stay as they are. A test should check that for positions above 2 the lock icon is hidden when isPurchased() is true and shown when it is false, and that positions 0 to 2 behave the same either way. Once all callers have moved, I still need to check whether the old method names have any remaining users.